Menu lookup by context only knows about one kind of menu. Menus nested under other menus in the app config's menu tree cannot be found by their context, so screens that ask for them get nothing. The config should be read so that every menu entry, at any depth, can be looked up by its context, and navigation should hand back that entry whether it is a leaf or has children. The navigation code should also keep compiling against the dialog classes the app now uses for loading and retry prompts.

Right now NavigationManager keeps a static contextToMenuMap of NavMenu values, and getContextMenu returns a NavMenu, or logs and reports to Analytics when the map is null. The static map survives reset() so the last config's menus stay until a new config replaces them. The trouble is the value type: it only fits one shape of menu, so a node in the menu tree that has its own children, or one nested below another, cannot be stored or returned through it.

I want AppConfig to own the parsing. It reads the "menu" array as a list of MenuNode. Once Gson is done, it walks that list, including each node's mChildList, and fills a transient contextToMenuMap keyed by getContextId(). That is cleaner than walking the tree by hand in NavigationManager. It means AppConfig implements GsonParser.PostProcessable, and it skips null entries the way the bottom-menu getter already strips nulls. On the NavigationManager side, the map and getContextMenu switch to the common MenuEntry type, so callers get either a leaf or a node. Every caller of getContextMenu that expected NavMenu needs a look. So does the code that copies the config's map into the static field, since that probably has to move to AppConfig.contextToMenuMap.

In the dismiss path, the instanceof checks for InitiatedDialog and ConnectionDialog become LoadingDialog and RetryDialog. Those appear to be the dialog classes in use now, so their imports come in too. The dialog is still dismissed with dismissAllowingStateLoss either way. A test should load a config with a nested menu and check that getContextMenu returns both the parent and the child by context. It should also check that null entries are skipped, and that a config without "menu" leaves the map empty rather than failing.